The toolbar and drawer hooks on the base drawer fragment have names that no longer say what they do. Toolbar clicks go through `onProgressChanged`, menu setup uses `colorAdder` and `clearColors`, and back handling sits in `refreshMainActivity`. This misleads anyone who reads or extends the fragments. The names should describe each hook's real role.

Today `DrawerFragment` carries hooks whose names are probably left over from unrelated uses. `onProgressChanged(progress)` is what the toolbar adapters' click lambdas call with an action id. `colorAdder` registers a menu entry. `clearColors` empties the menu map, while `clearSelection` only hides entries. `refreshMainActivity` is where `MainFragment` handles back in priority order. The others are `onSettingsChanged`, `onMenuItemSelected`, `onTabChanged`, `onPageSelected` and `onTitleChanged`. I'm renaming them in place so each name states its purpose, for example `onActionClicked(actionId)`, `addMenuItem`, `resetMenuItems`, `hideMenuItems` and `onBackPressed`. Adding new methods next to the old ones would leave two names for the same hook, so I'm not doing that.

Because these are overridable members, every override and caller has to move together. That includes `MainFragment`, the Java click lambdas, and the instrumented tests such as this editor test's `confirm()`, cancel and swap calls. Any Kotlin override I miss would fail to compile, so the other fragments still need a look. No behaviour should change, and the existing tests that drive actions by id should keep passing under the new name.